When the in-app web screen is recreated, for example after rotation or process restoration, a second web fragment is stacked onto the one the system already restored. It loses state and wastes resources. Recreation should keep exactly one web fragment, reusing the restored one.

Right now `onCreate` always runs a transaction that adds `fragment` to `R.id.fragment_container_view`, and the lazy `fragment` always builds a fresh `InAppWebFragment.newInstance(url)`. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two of them, and the activity's `fragment` reference points at the new one, not the visible restored one. Any other code that goes through `fragment` then probably talks to the wrong instance.

I'll guard the add with `savedInstanceState == null`. I'll also make the lazy property first look up the fragment by container id with `findFragmentById`, cast it safely to `InAppWebFragment`, and only create a new one if nothing is found. Doing just one of these is not enough. Skipping the add alone leaves `fragment` detached from the real instance. The lookup alone still re-adds the restored fragment. A test should recreate the activity and assert that exactly one `InAppWebFragment` sits in the container and that it is the same object as `fragment`.